The upload screen now lets users pick an audio file from storage to upload as a ringtone, but the submit check still asks whether an image was chosen. The submit button should validate the chosen file, so uploads proceed once a title and an audio file are present.

Right now the submit listener's onClick first rejects titles whose trimmed length is under 3 characters. It then checks activity.selectedImage for null before calling activity.submit(3001). The activity now holds the chosen audio as a File field named selectedFile, next to selectedFilePath and the file name text view, so the image check refers to state the screen no longer tracks. I point the null check at selectedFile and change the comment from "image" to "file". I keep the title check, the toast messages and the 3001 request code as they are.

I keep the existing R.string.image_upload_error message rather than adding a new resource. Its wording probably needs a look so it speaks of a file. A test should cover three cases: a two-character title shows the title error, a valid title with no file shows the file error and does not submit, and both present calls submit with 3001.